The round trip through BigDataProtect.dataEncDec in the verify service test does not follow the method's flag convention, where flagEncDec "0" encrypts and "1" decrypts. The test should use that convention and cover longer input, so the large-data path is actually checked.

Right now the test encrypts with flagEncDec "1" and decrypts with "2", using an eight-hex-digit sample of four bytes. That does not match the convention dataEncDec is meant to use, "0" to encrypt and "1" to decrypt. So the round trip either exercises the wrong branch or passes without really checking encryption. The final argument is also the same in both calls. I still need to check what it controls in BigDataProtect, since its meaning is unclear from the call site. I am setting it to "0" for the encrypt call and "1" for the decrypt call, and I need to confirm that this matches what the implementation expects.

I am also switching to a 36-hex-digit value, which is 18 bytes. It is longer than one block and not a multiple of the block size, so the round trip has to deal with a partial last block. The assertion pins down that decryption returns exactly the original hex string. I am adding a short comment so the flag meaning stays obvious to anyone reading the test later.